The blob provider leaves things behind when a listing or download goes wrong. Listing a folder's files downloads into a temp directory that is never removed. A folder download keeps the empty temp directory that held its zip. A file download that fails after creating its destination leaves a partial file, so a retry refuses to overwrite it. Page listing for a site or a type swallows database errors and returns an empty page, so site deletion can stop early without any error. Clean up fully after these operations and report listing failures instead of hiding them.

Today `listFilesInFolder` creates a temp directory, downloads the type/id into it through `DefaultPathResolver`, and collects the listing in a `ForkJoinPool` of 4 threads that is always shut down. Nothing deletes `temp`, on either the success path or the "returned nothing" path. Each call therefore leaves a full copy of the folder on disk. I plan to wrap everything after the directory is created in a try/finally that calls `FileUtils.deleteQuietly(temp.toFile())`. That covers the early return with items, the empty return, and any exception from the pool. The existing pool shutdown stays nested inside unchanged, so the pool is still shut down before the directory goes.

For folder downloads, the zip is written into a fresh temp directory and then unpacked into dest. The finally block deletes only `target`, the zip file itself, so its parent directory stays behind. In both the download path and the second method that shares the same finally block, I will delete `target.getParent()` instead. This works only because that parent is a directory created just for this zip. I will check that this holds in both places, because deleting the parent of a zip placed somewhere shared would remove far more than intended.

The file case is subtler. `Files.createFile` fails if dest already exists, which is deliberate, since a file download never overwrites. But if the write fails after creation, the empty or partial file blocks every retry. I will remove dest in the catch block when `kind == Kind.FILE`. To avoid deleting a file that already existed, `target` must be assigned from the return value of `Files.createFile`, and only after the parent directories are created. If `createFile` throws because dest exists, `target` stays null and the existing file is left alone. The finally block keeps its `Kind.FOLDER` check, so a successful file download is never touched.

The two paging helpers, the site-isolation `findBySite` one and the per-type one, catch every exception, log it without the throwable, and return a result with null items and -1L. `getAllItemsForSite` pages until an empty page, so a database failure looks like the end of the data, and site deletion quietly covers only part of the site. Another option would be some error flag in the result. The callers already treat exceptions as failures, though, so I will log with `e` attached and rethrow, using `Throwables.throwIfUnchecked` and otherwise wrapping in `RuntimeException`. The javadoc on `getAllItemsForSite` and the "exceptions will be ignored" comment need updating to match. Callers of the per-type lister that relied on the silent empty result should be reviewed.

The same problems probably exist in `RepositoryDataProvider`, `Access.operateOnFile`, which names the temp file by id directly in the shared temp directory, and the `TypeArchiver` restore staging directory. Those get the matching fixes, so the cleanup behaviour is the same across providers.

Tests should check these points. After `listFilesInFolder` returns, with or without items, the temp directory is gone. A folder download leaves no temp directory. A file download that fails mid-write leaves no dest, and a second attempt succeeds. A download to a dest that already exists fails and keeps the original file. A DAO exception during site or type paging reaches the caller instead of ending in a short list. The archiver test can compare counts of `ArchiverRestoreTemp` directories before and after a restore, and similar before/after checks on the temp directory fit here.